The composable lambda holders still reference ButtonShowcase through role-based fields such as header, footer and icon, which no longer match how ButtonShowcase names its showcase entries. Each holder should point at the matching numbered variant so the showcase continues to compile and render the same content.

Right now headerLambda, footerLambda and iconLambda in this holder wrap ButtonShowcase.header, ButtonShowcase.footer and ButtonShowcase.icon. Each keeps its own integer key and a false flag. The sibling holders (B through F) use the same pattern for label, caption, divider, menu, slider and others. ButtonShowcase is moving to numbered fields, so header becomes variant2, footer variant3 and icon variant4. The numbering is not alphabetical and does not follow declaration order, so the mapping has to be copied exactly for each field rather than worked out.

I am keeping the keys, the false flag and the titleLambda and subtitleLambda entries from StateLambda exactly as they are. Only the ButtonShowcase argument changes. Adding aliases in ButtonShowcase would leave two names for each entry, so I am repointing every holder at the numbered field instead.

The other holders need the same update, using variant0, variant1 and variant5 through variant27. The spots in ButtonShowcase that pass ShowcaseActions and ShowcaseValueChanges handlers also change, but to CacheSettingsAction and HsvSliderCallback handlers rather than numbered variants. Those probably need a closer look too. A check should confirm that each lambda still resolves to the same content under its unchanged key.